The header card and the picture-book, audio and video tiles in the home module list need working click handling. Right now the click setup points at listener classes whose names look unusual and probably aren't real source types, so the adapter can't be relied on to build or respond to taps.

A tap should play the default click sound, run the click animation, and navigate once the animation ends. The header card should also report its ad click. Tiles of resource type 2 should resume from the stored listen record when one exists. This matters because the home screen is the main entry point.

The adapter does two click wirings. On bind, the header card caches an advert event for the item and sets a click listener on `upViewClick`. `setItemClickListener` sets a listener on a tile's `itemView`, passing the resource type and id. Both build their listeners from types named `HomeNormalModuleAdapter$1` and `HomeNormalModuleAdapter$2`. Those names are unclear. They probably don't exist as Java source anywhere, so this file either fails to compile or depends on classes nobody maintains. I need to check, but I'll treat the behaviour as missing.

An anonymous inner class would be the obvious fix. I'd rather write named static nested classes, `HeaderClickListener` and `ResourceClickListener`, whose constructors take exactly the arguments the existing call sites already pass. That way the two call sites change only the class name. The captured values become explicit final fields (`val$info`, `val$viewHolder`, `val$holder`, `val$type`, `val$resourceId`). That makes it clear what each click closes over from its bind. The adapter argument is accepted but not stored, because nothing in the click path needs it.

The click sound goes through `MediaPlayAspect`. `onClick` is annotated with `@MediaPlayApply("btn_default_click_voice.mp3")`. It doesn't run the body itself. It builds a join point, wraps the body in an `AroundClosure` subclass, and hands that closure to `playApplySound` together with the annotation, so the aspect plays the sound and proceeds. The closure's state must be listener, view, join point, in that order, because `run` casts by position. The annotation is fetched once by reflection and then kept in a static field. Two concurrent first clicks would at worst both look it up, which is harmless. `getDeclaredMethod` throws a checked exception, so I rethrow it unchanged with a small generic sneaky-throw helper rather than wrapping it. I still need to confirm that `MediaPlayAspect` exposes `aspectOf()` and `playApplySound(ProceedingJoinPoint, MediaPlayApply)` with those signatures.

The header body reports the ad click with `AdvertEventHelper.reportAdvert` right away, then plays the click animation on `upViewClick`. After the animation ends it calls `JumpManager.jumpByType` with the item's `publishType`, `publishValue` and `name` as the title. The context comes from the holder's `itemView` when the jump fires. The tile body animates the holder's `itemView` and keeps the clicked view to supply the context for the jump.

When a tile's animation ends, type 2 reads the listen record by resource id at that moment, not at bind time. With a record it calls `jumpToVideoSeek` with `true`, `1000L * chapterPosition` and `chapterSection`. I write the `1000L` literal so the multiplication is done in long. Without a record it falls back to `jumpToVideoPlay` with `false`. Every other type goes to `jumpToResourceDetail`.

Tests should check several things:
- A type 2 tile with a stored record seeks to exactly a thousand times `chapterPosition` with the resume flag set.
- A missing record plays from the start with `false`.
- Other types open the detail page.
- Navigation happens only after the animation-end callback, never on the tap itself.
- The header reports its ad before the animation and jumps with the item's publish fields and name.
- Both listeners carry the default click-voice annotation, so the aspect is actually invoked.